The application object exposes its networking pieces (server link, connection, dispatcher, message and event buses, plus connect, reconnect, disconnect, send and onError) through an accessor called getAssetManager(). The name suggests asset handling, not networking, so anyone reading the protocol parser handler or the other callers has to know from memory what it really returns. We want this exposed under a name that says it is the app's network services, with every caller moved to it. Message routing, error codes and connection behaviour must stay exactly as they are today.

Today ParserHandler reaches everything through BaseApplication.getInstance().getAssetManager(). A parsed incoming message goes to getServerLink().onReceive(transporter). A SettingsParseException on either direction goes to onError(2, ...), with "parsing exception" on the inbound path and "generator exception" on the outbound one. A non-null outbound serialization goes to send(out). MSG_RECONNECT, MSG_CONNECT and MSG_DISCONNECT call reconnect, connect and disconnect, passing the ConnectorSettings from msg.obj where there is one. MSG_ERROR forwards msg.arg1 and the string in msg.obj to getServerLink().onError. None of this is about assets; the object is the networking hub.

The problem is naming, not behaviour. I plan a straight rename of the accessor on BaseApplication and update every call site to the new name, getNetworkServices(). I do not want to keep the old name as a delegating alias. It would leave two spellings for the same object across the codebase, and new code would keep picking up the misleading one. I also considered caching the object in a field on the handler to cut down on the repeated chain. I'm not doing that because it would change when the instance is looked up, which matters if the application swaps it out around reconnects or shutdown. The per-call lookup stays exactly as it is.

The edge cases are about keeping the routing identical. A null serialization must still send nothing. The two parse failures must still report code 2 with their distinct descriptions. MSG_ERROR must still go through the server link rather than straight to onError. MSG_STOP handling is outside the calls being renamed. The inline comment about failures reaching "the asset manager" keeps its wording for now; it could be reworded later to match.

Many other files change with this one. ServerLinkAdapter uses getConnection() and getDispatcher(). AppAnalytics, ServerRequestAction, ServerRequests, GCMGenService, ServerBridgeHandler and BusTypeListenerHelper use getMessageBus(). ServerBridge and HostSwitchHandler use getEventBus(). ScreenNavigator uses getConnection(), and AppFinisher uses getBus() and closeConnection(). Any remaining reference to the old accessor should fail to compile, which is probably the quickest way to find stragglers. A test should pin down that each handler message reaches the same method on the network services object with the same arguments. That means connect and reconnect get the settings object, the two parse failures get onError(2, ...) with their own descriptions, and a null outbound serialization triggers no send.